The PDF detail screen for documents depends entirely on the title and PDF link passed in the launching intent. If a caller opens it without those extras, it has no title and nothing to load. It should fall back to the documents module's current title and PDF link, so the PDF still displays.

Right now KTDocumentDetailPDFActivity sets `title` and `LinkTo` straight from `intent.getStringExtra(PARAM_TITLE)` and `PARAM_LINK_TO`. When a launch path leaves those extras out, both come back null. The load that gets posted to the UI thread then has no link to work with, and because any exception during posting is swallowed, the screen just stays empty. The documents module now keeps process-wide state in DocumentsModuleContext: a title, set through setModule, and a pdfLink, set through setPdfLink. That is a natural fallback.

I use Kotlin's elvis operator, so intent extras still take priority and the singleton is read only when an extra is missing. Callers that already pass extras behave exactly as before. One edge case remains: if nothing has called setModule or setPdfLink, the fallback is null as well. Whoever opens the screen without extras has to populate the context first, and that still needs checking. A test should cover both cases: extras present win over the context, and extras absent fall back to the context's title and link.